The field-collecting class for listings uses misleading names, and it makes the code hard to follow. The FieldContext it holds is stored as "collector", although the class already has a nested visitor that collects fields. The ListingSpec constructor parameter is called "ctx". In the visitor, each built column is named "root". The helper's display-name parameter is called "qual", although callers pass the node's alias. Please rename these so each name says what it holds, with no change in behaviour. Future readers should be able to trace how the table name and alias of each column are chosen without guessing.

Today ItemFieldCollector holds a FieldContext in a field named collector. It builds one either from a passed-in context or from a ListingSession and a ListingSpec, where the spec parameter is called ctx. collectFields walks each entry of the spec's FieldList through that context using a FieldCollector visitor, and collectField walks a single FieldNode and returns the first ColumnInfo or null. The visitor builds a ColumnInfo for every node it sees. Constant, reference and other nodes each resolve a dbName and an alias, and buildField falls back to the source table and column name when either is null.

The logic is fine. The names are the problem. Calling the FieldContext "collector" collides in meaning with FieldCollector, the visitor that actually collects, so this.collector.walk(..., visitor) reads as if one collector drives another. "ctx" for a ListingSpec suggests a context object, and the spec is already wrapped by a real context. "root" for each built column suggests a tree root, but it is just the field being appended. "qual" in buildField reads like a qualifier. Every caller passes either null or current.getAlias(), and the value lands in ColumnInfo's alias position after the column name. So the name hides what the argument means.

I'll rename collector to fieldContext, ctx to spec, root to field, and qual to alias. I'll also update the buildField comment so it talks about dbName or alias. I considered renaming the visitor class or getTradingContext instead. But getTradingContext is public and may have callers elsewhere, and FieldCollector is already an accurate name. Changing the private member and the local names keeps the edit inside this file and leaves the public surface untouched. The two constructors keep their parameter types and order. Only the parameter names change, and Java callers never see those.

I need to watch for shadowing. In buildField, the new alias parameter must not clash with anything in scope. It is reassigned when null, just as qual was, so the fallback still uses src.getColumnName(). In the visitor, the local field sits alongside the visitor's own fields list. The names differ, so this.fields.add(field) stays unambiguous. The ConstantNode branch still passes previous.getTableName() only when a table reference exists. The ReferenceNode branch still prefers the source's table name.

Nothing outside this file should need edits, because every renamed item is private, local, or a parameter. I'll still search the project for reflective or string-based access to a field named collector, just in case.

A test should show that behaviour is unchanged. For a constant node without a table reference, the resulting ColumnInfo should carry the column's own table and column name. With a table reference, it should carry the parse context's table name. For a reference node with an alias, it should carry that alias. For a node without an alias, it should fall back to the column name. collectField should return null when the walk produces nothing, and ordinals should follow visit order.